The device-ID setup code and nearby classes carry casts the compiler already does on its own, and these raise redundant-cast warnings. Tidy them away so the warnings stop. The generated device ID must stay exactly the same, because it is what gets passed to SetNetworkUniqueID.

The device UUID is built from androidId.hashCode() as the most significant bits, with an explicit (long) cast on that int. The UUID constructor takes a long, so Java widens the int anyway. The widening sign-extends, just as the cast does, so a negative hash gives the same 64-bit value either way. That first cast is pure noise and can go. The same cleanup covers the (int) cast on an array length and a (String) cast on a Vector element in the Natives class. The Vector cast is probably already typed through generics, but that is worth a check.

I must not touch the other casts in the expression. The (long) on tmDevice.hashCode() is needed: shifting an int by 32 is a no-op because int shifts only use the low five bits of the distance. The & 0xffffffffL mask on tmSerial.hashCode() stops sign extension from clobbering the upper half. A test should pin the deviceId string for fixed inputs, including inputs whose hash codes are negative, so it is identical before and after.